On the KYC upload screen, if a user picks a firm from the suggestions and then edits or retypes the firm text, the earlier member stays selected. The upload can then be linked to a member who no longer matches the shown firm name. Any edit should clear the selection.

Right now memberField, an autocomplete field, only sets the member through its OnItemClickListener when a suggestion is tapped. Nothing resets it afterwards. Once a member is chosen, the user can type anything into the field and setMemberId keeps the old value. What gets submitted then no longer agrees with what the field shows.

I'll add a TextWatcher on memberField whose onTextChanged calls setMemberId(""). When a suggestion is picked, the text is filled in first, which clears the id through the watcher. The click listener then sets it again, so that ordering is what keeps valid picks intact. I'd rather do this than check the text against the adapter at submit time, because it's simpler and keeps the state correct at every moment. Submit code probably needs a look to confirm that an empty member id is rejected or flagged. A test should pick a suggestion and assert the id is set, then edit one character and assert it's empty.